The list-with-search-toolbar binding, like the other view binding classes in the app, depends on a pair of helper types named `q0.a_2` and `q0.b_2`. It implements one as its binding interface and calls the other's `a` method to look up each child view by ID. These names say nothing about their purpose, and they tie the bindings to a private copy of helpers that the AndroidX view binding library already provides. The bindings should rest on the standard view binding interface and lookup helper, so they read and behave like ordinary generated bindings. Binding results and error messages must stay exactly as they are now.

Today `SearchToolbarListBinding` implements `a_2` and finds each child with `b_2.a(view, id)`. It looks up the action button, the RecyclerView, the progress overlay and the search toolbar in that order. The first lookup that comes back null throws a NullPointerException naming the resource, and the later IDs are not checked. Each view is then cast to its concrete type. The toolbar cast targets `TorrevexSearchToolbarView`, so a plain Toolbar under that ID fails the cast. Nothing in this class explains what `a_2` and `b_2` are. From how they are used, they are almost certainly the `ViewBinding` interface, which supplies the root view, and the `findChildViewById` helper. I still want to confirm that `b_2.a` really matches `findChildViewById`, meaning it searches the root's subtree and returns null instead of throwing.

The cleanest fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. Keeping the `q0` helpers and only adding comments would leave two parallel copies of the same library code. Wrapping them in a well-named local class would just add another layer. Pointing straight at the library types also lets code that accepts a `ViewBinding` take these classes without an adapter. For that, the project needs the viewbinding artifact on its classpath, which I should check in the build setup.

The same swap has to happen in every binding that uses `q0`. That includes the recycler list, map and tabbed pager bindings, plus any others that import `a_2` or `b_2`. Once none remain, I need to look for other callers of the `q0` package before I think about deleting it. Anything typed against `a_2` elsewhere, such as a fragment base class holding a binding, has to move to `ViewBinding` too, or it will no longer accept these classes.

The behaviour must not change. The lookup order stays the same, the first missing ID still throws a NullPointerException with the "Missing required view with ID: " message built from `getResourceName`, and the casts stay as they are. A test should inflate a layout that is missing one of the IDs and assert the exception text. It should also check that a plain Toolbar under the toolbar ID still fails with ClassCastException, and that `getRoot` returns the ConstraintLayout root.